The screens that decide when to load and show interstitial ads call a helper class named edwards and parse their limits with a class named bahamas. Methods and fields are called manson, underage, separator, prism, cyril, daytime, fraudulent, powerbook and similar. The names say nothing about what they do, so the gating logic in this screen, the wallpaper screen and the prognosis screen is very hard to read, review or change safely. Both classes and their members should get descriptive names, and every call site and comment should be updated. Behaviour should not change.

Right now onCreate in this activity works like this. It calls edwards.clicked, then builds a bahamas from k.kaiser31. It sets lastL only if five things hold: edwards.manson for draft is below daytime, edwards.underage for draft is below fraudulent, "iron" is below 1, "closing" is true, and edwards.separator passes with recap, boing and sydney. When lastL is set, it calls edwards.importer with powerbook and then edwards.prism with edits, the activity, celine and draft. The same pattern repeats for strategies with cyril. It also repeats in the click handler, which checks roberto and yashpal and calls ellu, and in the close path, which calls fairfield or finishes. onActivityResult passes everything to edwards.reign. None of these names hint at counting, thresholds, loading or showing, so a reader has to open the helper to follow any single condition.

The cause is naming alone. The logic is readable once each member has a name that matches its role. From how they are used, manson and underage return per-placement counts that are compared against limits. separator decides whether to show an ad, using an offset, an interval and a weight. importer sets which network to use, prism and cyril load interstitials, roberto reports readiness, and fairfield shows the ad. So I am going with AdManager and RemoteConfig. The field map is: daytime to count, fraudulent to threshold, recap to offset, boing to interval, sydney to weight, powerbook to type, edits to url, celine to id. The method map is: clicked to init, manson to getPasadenaCount, underage to getResearchedCount, separator to shouldShowAd, importer to setNetworkName, prism to loadInterstitial, cyril to loadInterstitialAlt, roberto to isAdReady, ellu to destroy, fairfield to showAd, and reign to onActivityResult. The static fields toilette and yashpal become metricPlacement and placementAlt.

I considered two lighter options. One is to leave the old names and add explanatory comments. The other is to add well-named wrapper methods that delegate to the old ones. Comments already exist in this file and still leave every condition unreadable. Wrappers would keep two names for each operation and invite mixed use. A straight rename across all call sites keeps one vocabulary. Since the classes belong to the app, nothing outside it depends on the old names, although I still need to check that no reflection or string lookup refers to them.

The risk is changing behaviour while renaming. I have to keep every comparison exactly as it is: strict less-than against count and threshold, "iron" below 1, and "closing" read with a false default. I also have to keep argument order, because loadInterstitial takes url, then the activity, then id, then the placement key. The kaiser31 and kaiser32 sources must stay where they are, including the fact that the lastL block uses the config built from kaiser31. onActivityResult will still not call the superclass. That is outside the scope of a rename, and I will note it separately rather than change it quietly here. The empty-string defaulting for kaiser31 and kaiser32 stays before each config is built.

Beyond this file, WallpaperActivity and prognosis use the same members and need the same renames, including their comments that mention importer, prism and separator. The helper and config class definitions also have to be renamed along with their files. Other callers may exist too, so I will search the whole project for each old identifier. The comments in this file that refer to edwards, bahamas, roberto and yashpal should also use the new names.

For verification, the project has to compile with no stale references, and a Robolectric test should start the manifest's launcher activity through setup and wait for the preview image to load. That shows the renamed initialisation and config parsing still run on launch. A test that feeds a known config string into the config class and checks the parsed count, threshold and id would also pin down that the field mapping did not shift.